Several Robolectric test classes each carry their own copy of the same setup and lookups. One copy builds a fake Play Store resolver so that a market link has a store app to open it. The other reads a TextView's text by id. BagsTest and SawsTest both repeat this code. The duplication is a chore to keep in sync and clutters the tests. The shared test helper class should provide both once, so every test uses the same setup.

Right now BagsTest and SawsTest each declare a private static text helper. It casts findViewById to TextView and returns the text as a String. Each test that needs a store also builds a ResolveInfo inline: an ActivityInfo named "Store", with package "com.android.vending" set on both the activity info and its ApplicationInfo. It registers that through shadowOf on the application's PackageManager with addResolveInfoForIntent, for an ACTION_VIEW intent on the market URI. The Apps helper already holds shared statics such as ads, launch and follow, so these belong there too.

I'll add a storeViews(String uri) that takes only the URI, since that is the only part that varies between callers. I'll also add a text(Activity, int) typed on Activity rather than saws, so both test classes can use it. The callers then drop their local copies and the imports they no longer need: the pm classes, Uri, TextView and RuntimeEnvironment. Apps gains those imports instead. Behaviour stays the same, so the existing assertions on labels and the started store intents remain the check. BagsTest's catwallpapers URI and the SawsTest rating test should pass unchanged after switching over.